The OSS demo screen's "file exists" button still builds its object key from the old root-directory getter on the OSS config, and it imports the holder from the activity package. The other demo buttons and the sync tasks now key objects by the config's folder. This button should check the same `<folder>/test.txt` object the others upload and delete, or its result is misleading.

Right now AliyunFileExistsClickListener asks `holder.activity.storage.isRemoteFileExists` with the bucket name and a key made from `ossConfig.getRootDir()` plus "test.txt". It then shows the boolean in a toast. The storage config contract now exposes `getBucketName()` and `getFolder()`, and the sibling upload, download and delete listeners all build `<folder>/test.txt`. So this listener has to switch to `getFolder()`. Otherwise it probes a different key than the one the upload just wrote, which assumes `getRootDir` even still exists. I keep the format string as it is so the key shape matches the others exactly.

The holder class now lives alongside the listeners in `app.ui.callback`, and the activity imports it from there. So the import from `com.dalreno.shouzhang.ui.activity` goes away, and the same-package reference resolves on its own. A useful check is to upload and then tap exists, which should report true. After delete it should report false.